Three EEPROM handling bugs in FT_EE_Ctrl need fixing. writeWordsWithChecksum reports success even when individual word writes fail, so callers cannot tell that the device was left with a partial or corrupt image. Decoding USB attributes gives a wrong, negative MaxPower for raw bytes of 0x80 and above. Encoding an empty string descriptor throws an index exception instead of writing nothing. Programming a device should report failures honestly and handle these values correctly.

Right now writeWordsWithChecksum calls writeWord in a loop, ignores what it returns, writes the checksum at address count, and returns true no matter what. Since writeWord already reports success as a boolean, I can return false as soon as any word write fails. There is no point writing a checksum over a half-written image, so stopping early is better than carrying on and collecting the failures. The final result becomes the checksum write's own result. The doc comment needs updating to say this. Callers that relied on the old true value should still get a look.

In decodeUsbAttributes, MaxPower casts (val >> 8) to byte before multiplying by 2. That sign-extends, so a high byte of 0x80 or above turns negative. Masking with 0xff keeps it as an unsigned 0 to 255 before doubling. The result still fits in a short. The SelfPowered logic stays as it is.

In the string encoder, the do-while always copies buffer[0] even when iMax is 0. The existing comment already calls this out as the cause of an index exception on empty strings. Turning it into a while loop with the same bound means zero characters copy zero words, and the returned iOffset stays unchanged past the header. For non-empty strings the output is identical.

Tests should cover these cases. A failing writeWord at some index should make the method return false and write neither later words nor the checksum. A failing checksum write should also return false. A high byte of 0xFA should decode as a MaxPower of 500. An empty string should encode without throwing.